The comment preview adapter looks up its row views with raw numeric IDs such as 2131558722. These break silently whenever resources are regenerated or renumbered, and they hide which widget is meant. The adapter should refer to its views by their named resource IDs.

In getView, CommentPreviewAdapter inflates R.layout.comment_list_item, which is already a named reference. It then fetches the username, publish time, rating bar, content and image grid with hard-coded integers. Those integers only stay valid while the generated R class keeps the same numbering. Any new resource can shift them, and then findViewById returns null or the wrong view, with no compile error. The fix is to use the matching R.id constants: comment_username, comment_publish_time, comment_ratingbars, comment_content and comment_pic. Each must exist in comment_list_item.xml, and probably does under those names.

I'm not wrapping the numbers in constants or resolving them through getIdentifier. The R fields are checked at compile time and read clearly. R appears to be in scope already, since the inflate call uses it. The sibling adapters (feedback, comment list, search suggest, pay order, route result) and CartFragment get the same treatment, adding the R import where it is missing. A test should inflate a row and assert that every holder field is non-null and has the expected widget type.